Two spots in the working-set synchronizer are hard to read because their local variables have vague names. In the loop that steps the decompression model between two samples, the interpolation weight and the interpolated pressure are called `xx` and `delta`. In the log-merging code, the header returned by `findLogHeader` is called `temp`. Readers have to work out what each one holds. I want these locals to have names that say what they contain, so the interpolation and merge logic can be understood at a glance. Behaviour must not change at all.

The first spot is the loop that runs from 0 up to `timeInterval` between `prevSample` and `currentSample`. It computes `xx = j / timeInterval` and uses it as a weight to blend the two pressures. It divides the result by 1000F and stores it in `delta`. Then it passes `delta` to `diveSite.pressureToDepth` and feeds the depth to `model.stepCeiling` and `simulationHub.step`. The name `delta` suggests a difference, but the value is an absolute interpolated pressure, which is misleading. `xx` says nothing at all. I'll call them `fraction` and `pressure`, which match what they hold and what the nearby comment describes.

The second spot is the merge pass. `findLogHeader(j)` returns a `LogHeader` stored in `temp`. That value is checked for null, which returns `abortResponse`. Its `date` and `duration` build a time window that is compared against each merge-list entry's `time` and `devTime`. It is then wrapped in a `LogPair`, either by replacing a null first element, by adding a new pair, or as a header-only pair that counts toward `missingLogs`. It is not temporary in any useful sense, so I'll call it `header`.

This is a pure rename, so every use of each variable has to change together, and no expression or control flow should change. That includes the null check, the `CalendarDate` copy, `addToField`, both `mergeList` writes, and the final `LogPair(..., null)`. I'll check that none of the new names collides with anything already in scope in those methods. For example, a field or other local named `header` or `pressure` would be shadowed or would fail to compile. I'll confirm that by building. I'm deliberately not restructuring the loops or pulling the interpolation into a helper. That would widen the change beyond readability.

The interpolation keeps exactly the same arithmetic. Whether `j / timeInterval` does integer or float division depends on the declared type of `timeInterval`, and that is worth a separate look. This change doesn't alter it either way. For tests, a synchronization run over a fixed sample set should produce the same ceiling and simulation results, and the same `mergeList` pairs and `missingLogs` count, before and after the rename.